The user screen crashes if a network request finishes after the user has already left it. The fragment is detached by then, so the success and failure handlers touch a missing activity or resources. The app should quietly drop late responses for a screen that is no longer attached, not crash.

In UserFragment, two async request handlers have onSuccess parse the response with tools.dealData and go on from there. Their onFailure calls tools.ShowToastCommon with getActivity() and getResources().getString(R.string.network_timeout_back). Nothing checks whether the fragment is still attached. A response that lands after detach gets a null activity from getActivity() before the toast helper is ever called. Worse, getResources() on a detached fragment throws. Processing in onSuccess probably hits the same problem. The simplest fix is to return early from all four callbacks when getActivity() is null, after the super call. That matches the guard I'm adding to the equivalent callbacks in DetailsFragment and CommodityFragment.

Cancelling requests in onDestroyView would be cleaner, but that depends on the HTTP client supporting it, which I still need to check. The early return is local and safe even if a request races the lifecycle. A test should detach the fragment, then fire both onSuccess and onFailure, and assert that no exception is thrown and no toast is shown.